The feedback screen checks server response codes against bare numbers: 1 for success and 10001 for an expired login token. It does this both when uploading images and when submitting the feedback. The same literals are repeated in many other screens across the app, so it is hard to see what each branch means. If the server's codes ever change, every copy would have to be found by hand. The checks should use one shared, named definition of these codes.

In FeedBackActivity, two onSuccess handlers parse the response with gson and branch on getCode(). The image-upload callback treats 1 as success: it bumps curUpload and either appends the image URL with a trailing comma or, on the last image, appends it plainly and calls uploadFeedback. It treats 10001 as an invalid session, stops the progress dialog and calls UserUtils.failture. The feedback submission treats 1 as success and finishes the activity, and 10001 as an invalid session. The literals say nothing about their meaning, and the same pair is copied into MainActivity, MyFragment, ContactUsActivity, PerfectInfoActivity, UpdatePswActivity and the add-to-cart dialog. So I am pointing all of them at a shared constants class in the comm package, Constant, with SUCESS and FAILURE. I am keeping the existing spelling of SUCESS because other files reference that name.

A shared class is better than a private static field in each activity because it puts the codes in one place. The behaviour must not change. The constants have to hold exactly 1 and 10001, and the catch-all else branch after FAILURE in the upload callback stays as it is. The name FAILURE is a bit misleading, since it means an expired token and not every failure. Other call sites not covered here probably still use the raw numbers and need a look. A test could check the constant values and confirm that a code of 10001 still routes to failture while other non-success codes fall through.